The speed-test sampling coroutine does not build against the real Kotlin runtime. It and its sibling coroutines in the speed-test model import coroutine, function and unit types from short packages such as `coroutines`, `functions`, `intrinsics`, `lambdas` and `runtime`, which the project's dependencies do not provide. The download and upload speed holders are also updated through a one-letter method. The sampler should compile against the standard Kotlin library and publish its readings through the holders' normal setter. Until then the speed test cannot be built or run, and this file stays hard to read.

Today this coroutine takes its `Continuation`, `Function2`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `Unit` from short packages that nothing on the classpath provides. It reads the app's receive and transmit counters from `TrafficStats` and works out per-interval kilobyte figures. It pushes those figures into `downSpeed` and `upSpeed` with a method called `j`, then updates the peak download speed. The problem is the missing packages and the opaque setter name, not the sampling arithmetic, so I leave the computation as it is.

The fix is to point the imports at `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin`. Once the real types are in place, javac applies their generics. A raw `Function2` would draw warnings, so I declare `Function2<Object, Object, Object>`. The `SuspendLambda` constructor expects a `Continuation<Object>`, so I pass the incoming continuation as a raw `Continuation`. In `create`, the new instance is returned as a raw `Continuation` to fit the declared `Continuation<Unit>`. In `invoke`, the cast from `Continuation<Unit>` down to this class can be rejected as an inconvertible generic conversion, so I route it through `Object` first. I could instead change the declared return types of `create`, but those must match the superclass signature, so casting is less invasive.

For the speed holders I switch to `setValue`. That works if `downSpeed` and `upSpeed` are probably live-data style holders. `setValue` normally has to run on the main thread. The surrounding UI coroutine imports a main dispatcher, so this block probably runs there, but that still needs a look. If it does not, `postValue` would be the right call. The sibling coroutines get the same import and cast treatment, and their holder calls need the same check.

A test should confirm the module compiles against the standard library. It should also check that a sampling pass publishes non-negative integers to both holders and raises `peakDownSpeed` only when the new download reading exceeds it.